The feed API and many other parts of the codebase return or accept `unnamed.LifecycleObservable` where a plain reactive stream is meant. This wrapper type adds nothing at these call sites. It forces every consumer to depend on it, and it gets in the way of ordinary RxJava operators and types. The three `FeedApi.feed` overloads and the related interfaces, such as paging callbacks, wallet and feed services, and the auto-dispose helpers, should expose the standard RxJava 2 `Observable`. Their URL template, query parameters and endpoint annotations should stay exactly as they are.

Today `FeedApi` declares three overloads of `feed`. All three are POSTs with the path passed through `@Url`. The first two are tagged `@ApiEndpoint(ApiEndpoint.Type.FEED)` and the third is not. Each returns `LifecycleObservable<ApiResponse2<FeedItem, FeedExtra2>>`. That return type ties the interface to the `LifecycleObservable` class, and that class is spread across the project in the same way. `LifecycleEventsObservable` extends it, `DoOnLifecycleObservable` takes it as its source, `AutoDisposeUtils2.completeOnEvent` and `completeOnEventWith` take it as the lifecycle stream, and `LinkControlPresenter` calls `LifecycleObservable.timer` for the PK timeout. In each of these places a standard `io.reactivex.Observable` does the job. `WalletCenterImpl.observeWallet` already returns `balanceSubject.observeOn(...)`, and `feedEndState` returns a filtered subject.

I'm going with a straight type substitution. I could keep `LifecycleObservable` and add adapters, but that leaves two parallel types, and I see no behavior in the wrapper these signatures rely on. So in `FeedApi` I import `io.reactivex.Observable`, drop the `LifecycleObservable` import, and change only the return types. The `@POST`, `@Url`, `@Query` names and the per-overload `@ApiEndpoint` annotations stay as they are. The Retrofit call adapter in use probably already handles `Observable` return types, but that still needs a look, because a custom adapter keyed to `LifecycleObservable` would stop matching.

Other code has to move in step. That means `PagingLoadCallback.createObservable`, the `IWalletCenter`, `IFeedDataManager` and `IFeedInternalService` implementations, the auto-dispose utilities and `DoOnLifecycleObservable`'s constructor. Every remaining caller of `feed` and of these interfaces also has to be checked, since anything that depended on `LifecycleObservable`-specific methods would now fail to compile. One risk is `LifecycleEventsObservable`: it now extends `Observable` directly, so its `subscribeActual` must still match the RxJava 2 contract. For testing, I'd like a test that calls each `feed` overload against a mock server. It should check the request carries the same query parameters as before, and that the returned `Observable` emits the parsed `ApiResponse2`.